Tidy up CustomAPI so it reads more cleanly and produces fewer lint warnings. The MMC boot read and write wrappers store the native result in a temporary and then return it, and setPowerOffTime fetches an AlarmManager that it never uses. Behaviour must stay exactly the same.

The two MMC boot wrappers call hyzn_2.writeDataToMmcBoot and hyzn_2.readDataFromMmcBoot. Each puts the result in a local `ret` and then returns it at once. The local adds nothing, so I return the call's value directly. The arguments and the return value stay the same, and so does the fact that the result is not checked. The comments above each call still describe the behaviour correctly, so they can stay.

In setPowerOffTime, mAlarmManager is obtained from mcontext.getSystemService(Context.ALARM_SERVICE), but nothing in the method as I read it uses it. Before deleting it I need to check the rest of the method body for any use. getSystemService should have no side effect that matters here, so dropping the call is fine. The AlarmManager import is probably still used elsewhere in the file, and I should confirm that. No test change is needed, but existing callers should still get the native return codes unchanged.